When another user sends a direct message to the signed-in user, it never appears in the DM list or the unread count. The message is in the user's DM chat channel, but the app shows nothing. After signing in and reaching the main screen, the DM list should show conversations whose messages arrived on the user's channel, so people can see and answer messages sent to them.

At creation, MainActivity sets up navigation, Unity and its subscriptions. Nothing on that path fills the DM tables that the DM list and the unread count read from. So a message published to the user's "chat.ch_dm.<id>" channel stays in the chat history and never reaches the screens. DmMessageRepository.fetchDMList already pulls that history into the tables. It just has no caller when the main screen starts. I'll add a small syncDirectMessages step in onCreate, right after subscribe(). It reads the user id from SessionManager, passes it to fetchDMList, and starts from the last stored message time in AppPreferences under "DM_LAST_MSG_TIME_" plus the user id, defaulting to 0 so a first sync reads everything. The key is per user, so a different account on the same device does not resume from someone else's position. Before fetching, I also set VallanixManager's myUid. The repository probably uses it to decide which side of each conversation is "me", but that still needs a look.

Hooking into the activity rather than the DM list screen means the unread count is right before the list is ever opened. The list adapter's binding also has to inflate the current list item layout. A test should publish a DM from another client to the member's channel, start the main screen, open DirectMessageListActivity, and assert that the sender's name appears.